Loading a model from the models archive gives nothing at all: the loader returns null for every id, even when the store holds the model's file. So anything that draws a model body, such as a sky body, never becomes ready and shows no faces. The loader should read file 0 of the model's group and build the model from it: vertices, faces with their colours and texture details, texture mappings, and emitter records. It should return null only when the archive has no such file. A model with no emitters should have no emitter records.

Today `ModelData.load` ignores its arguments and returns null, and its comment says there is no decoder to be had. Every caller that asks for a model therefore gets nothing. The file form is set out in the README's cache-store section, which I will point the comment at; it probably needs a look to confirm it matches what I read here. The test fixture follows the same layout. The header is a vertex count, a face count and a one-byte texture count. Then come three coordinates per vertex. Each face has three vertex indices, two bytes, a colour, a byte and a texture id, followed by a mapping byte when the model has textures. Each texture mapping is six shorts and three bytes. Last is a one-byte emitter count, with four values and a byte per emitter.

I fetch the bytes with `ArchiveReader.read` for the id and file 0, and return null when that yields null. I wrap the bytes the way the other readers do and pull 16-bit values with `Checksum.compute` and single bytes with `ByteReader.read`. Rather than write into the arrays by hand, I size the model through its constructor and fill it with `addVertex`, `addFace` and `addTexture`, looping until each count reaches its array length. That keeps the counts and any side arrays consistent with how the rest of the class builds models. After the vertices I set `activeVertexCount` to the vertex count.

There are some edge cases. `faceTextureIndices` exists only when there are texture mappings, so a plain model reads no mapping byte per face. Texture id 65535 and mapping 255 must come out as -1, which the short and byte narrowing gives. With zero emitters, `vertexGroups` is left alone. Otherwise each record is an `Object[]` of an int array, a null, and a one-byte array. I store its four values in slots 4, 5, 2 and 3, each multiplied by a constant. The form of those constants is unclear, but readers of these fields apply the inverse, so I keep them as they are.

The test should build a small model in a temporary store and load it back. It should check a vertex coordinate, the -1 texture and mapping, a texture scale, and the emitter values decoded through the inverse constants. It should then draw a `ModelEntity` from that model and check that both halves show their HSL colours. A missing id should still give nothing drawable.